The published-content info class no longer fits the current UserSAL and event APIs. It still casts items to the old account entry type, writes each domain key as raw bytes, and reads the reply's kind as a hex id. Other session code now sends domain keys as strings. This class should build again and put the same wire format on the wire as that code.

Today the serializer writes version2, then the item count as a short, then one key per item when the count is above zero. Each key comes from casting the element to AccountEntry and writing getDomainKey() with writeBytes. On the read side, kind comes from event.readHexId(). SessionCommands now casts account entries to the UserSAL class d, whose name is unclear, and writes getDomainKey() with writeString. So the domain key is probably a String now. If this class keeps the old cast and byte write, it either fails to build or writes keys in a different form from the rest of the client.

I will cast to d and write the key with writeString. I could turn the string back into bytes and keep writeBytes, but that would make this message encode keys differently from listEntries and the other senders. The count-then-keys order and the greater-than-zero guard stay as they are. A non-account element still throws ClassCastException, and I will reword the comment so it names the new type. For the reply, kind will be read with readBoValue. I still need to check that the kind field's type accepts what that method returns, and whether the code that reads accountEntryNum expects string keys.

A test should serialize a few entries and check that the short count comes first and each key follows as a string. It should also check that parsing a reply fills kind from the event.